The binder's string table setup crashes when its packed data is empty: it reads past the end of the string. Any lookup of an entry that was never filled also fails with a null-pointer error. Both cases should give an empty string instead of breaking the binder.

Today the unpacking loop in the binder is an unconditional `while (true)`. It steps `position` and calls `data.substring(position, position + chunkLength)` before anything checks whether `data` holds any characters. With an empty `data`, that first substring call throws. `decryptString` then computes an index and runs `encryptedStrings[index]!!`. Any slot left unpopulated, such as when unpacking never ran, turns into a NullPointerException instead of a usable value.

I'll make the loop condition `data.isNotEmpty()`. The normal exit of a non-empty run probably stays with the existing break inside the body, which still needs a look. In `decryptString` I'll replace the `!!` with an elvis that returns "". That early return skips the caching step, so the slot stays null, which is harmless. The same pattern is being applied to the sibling converter and host service classes, while the starter class gets an early return on an empty blob instead of a new loop condition. A test should show that an empty `data` does not throw during setup, and that `decryptString` on an unfilled index returns "".